Several fields and parameters in the main MIDlet class have names that don't say what they hold. The player that loops the menu music is named after flowers. The player for the collision sound is named as if it were the game-over sound, even though a separate game-over player already exists. The level-one canvas, the logo canvas and the About Us form have names unrelated to their screens. This makes the sound and screen code easy to misread. I want every name to match its content, with no change in behaviour and the existing tests still passing.

Today the class keeps several Player fields. The startSound and stopSound switches use flowerPlayer for case 2, which creates, loops and later closes a player over /menu.wav. They use gameoverPlayer for case 3, which plays /collision.wav once. A separate field called gameover sits in the same declaration, and there is also a GameOver screen called over. Anyone reading the code would expect gameoverPlayer to be tied to the game-over screen, but it is not. The same problem affects the screen fields. The level-one canvas is called manvas, while the other levels follow the pattern level22 through level99. The logo splash canvas is called lab, and the About Us form is called help1, even though a separate Help object called help also exists.

I want to rename each field after what it actually holds. The menu loop player becomes menuPlayer and the collision player becomes collisionPlayer. The level-one canvas becomes level11, matching its siblings, and the splash becomes logoCanvas. The About Us form becomes aboutForm. I also give two parameters clear names. destroyApp's arg0 becomes unconditional, which matches the MIDlet contract. showMiddleAd's mAfDisplayable becomes simply displayable. I prefer renaming over adding comments next to the old names, because the misleading names show up at every use site, not just at the declaration. Renaming the resource files would not help either, because menu.wav and collision.wav are already accurate, and only the Java side is wrong.

None of the logic changes. In startSound, each player is still created only while its field is null. In stopSound, the field is still stopped, deallocated, closed and set back to null, so the clip can start again. Each of these paired blocks must be renamed in full. If even one reference is missed, the null check and the reset would point at different fields, and the clip could never play again. The compiler will catch that in this file, since the old name would no longer exist. The same care applies to the comments. The stopGame Javadoc names help1 and lab as the references it leaves in place, and AboutUs reuses help1 once it has been created. Both must use the new names so that the documentation still describes the fields correctly.

There is one thing the compiler will not catch. The tests reach private fields by their string name through Phone.field. MenuTest checks that the menu player is non-null on the menu screen and null once level 1 starts. SoundTest checks that the sound screen switches the same player off and on. Both currently look up "flowerPlayer", so they must switch to "menuPlayer". If they are left alone, the lookup would probably fail at run time rather than at build time.

The fields help1 and lab are public, so other classes may refer to them directly. I still need to search the project for uses of those names, and for any other string-based field lookups, before I can consider the rename complete. The private fields manvas, flowerPlayer and gameoverPlayer can only be reached from outside through reflection, which is why the tests are the place to check for them.

The updated tests should establish the same behaviour as before, now under the new name. The menu loop exists while the menu is showing. Pressing Play and reaching level1 leaves that player null. Turning sound off through the sound screen clears the player and does not start a new one, and turning sound back on creates it again. Passing these tests shows that the rename kept the null-based start and stop cycle intact.